Renaming a pet with a name that runs past the length limit can cut an emoji in half at the boundary. That leaves a broken character that pets.yml cannot save. Long names that end in an emoji should shorten cleanly and keep the pet data saveable.

The name sanitizer collapses whitespace and trims. If the result is longer than MAX_NAME_LENGTH, it does substring(0, MAX_NAME_LENGTH) and trims again. Java strings count UTF-16 units, so an emoji such as the wolf takes two chars. When its high surrogate lands at index MAX_NAME_LENGTH - 1, the cut keeps that half alone. A lone surrogate cannot be encoded, so saving pets.yml fails. The fix is to check whether the last kept char is a high surrogate and, if so, cut one char earlier, dropping the emoji whole. The existing trim then removes the space before it.

I could count code points instead, but that changes the meaning of the limit for every name with an emoji. Backing off one char only at a split point keeps everything else the same. It only guards against a split surrogate pair. Combining sequences such as ZWJ emoji can still be shortened to a partial cluster, but each remaining part is valid to save. The test should rename to "Capitan Colmillo Feroz" plus a wolf emoji and expect "Capitan Colmillo Feroz".